Activities launched in our Robolectric tests only see intents the way Android delivers them if each test remembers to round-trip the intent through a parcel first. Two slightly different copies of that step exist. Every launched screen should get a delivered intent by default, so tests can't accidentally share objects across activities.

Today Host.launch hands the caller's intent straight to Robolectric.buildActivity. Realism depends on each call site wrapping it first. Screens.delivered parcels the intent and sets the app's extras class loader. ParticipantJobsTest has its own private parceled that skips the class loader. In this test, the composer launch goes through Screens.delivered. Any launch that forgets the wrapping lets the started activity see the starter's live objects, which Android never allows. I'll move the parcel round-trip, with the class loader set, into Host as delivered, and have launch always apply it. Callers then pass the raw intent, and this test's composer launch drops the explicit wrap.

Host.delivered stays public for the paths that skip launch, such as receiveResult in Screens.back and comeBack, and the direct buildActivity in ParticipantJobsTest. Those call it explicitly. I'm also removing the per-class instrumentedPackages for com.karumi.dexter here and in ParticipantJobsTest. I still need to confirm Dexter loads fine without it before relying on that. The attachment note test should still pin down that the composer opens from the delivered intent and decodes its file.